Every caller that fetches localized strings goes through `DeviceEnvironment.getResources2()`. Examples are validation messages, regex and formula parser errors, and default names for new or copied configs. The accessor should be used under its plain name `getResources()` across the codebase, so that string lookups go through one consistently named entry point.

In `Terminator.check_validity`, the code takes a `Resources` handle from `DeviceEnvironment.getResources2()` at the top of the method. A second call inside the string-pattern branch does the same when it builds the `RENotAcceptable` message for a null or empty `string_pattern`. The same accessor name is used in `Z3Terminator`, `RegexParser`, `FormulaParser`, `ValidationReport`, `UuidValidationReport`, `ByteSet` and the various config classes' `set_name` calls. I am moving all of them to `getResources()`. I leave the surrounding logic alone: the empty-pattern rejection before `Pattern.compile`, the fixed-size check and the message categories all stay as they are.

This is a rename at the call sites only. It is not a refactor that passes `res` into the inner throw. I could reuse the local `res` there, but that would mix a behavioural tidy-up into a mechanical change. I still need to check that `DeviceEnvironment` actually exposes `getResources()` with the same return value. I also need a project-wide search for leftover `getResources2` callers, probably in more files than these. A test should check that an empty pattern and a non-positive fixed size still yield the same localized messages.